Several custom views and helpers still carry members that nothing in the app calls. Examples are single-argument constructors on views that are only inflated from XML, a header pager's unused maxY getter, and unused global state. Trim this dead surface so the classes show only what the app actually uses and are easier to maintain.

HeaderViewPager has a Context-only constructor that just delegates to the two-argument one. It also has a public getMaxY() returning the pixel distance the header can scroll away. Neither looks used: the view is presumably always inflated from layout XML, which goes through the Context/AttributeSet constructor, and the header offset is read internally rather than through the getter. The same pattern runs through MaxGridView, ZTabLayout, DecimalEditText, CustomViewpager, UserDefineScrollView and NoScrollViewPager. GlobalVars and NoScrollViewPager's swipe flag are also unused state, so I am pruning these together instead of leaving scattered leftovers.

I keep the field maxY itself, since measuring and scrolling still need it. Only the accessor goes. Before deleting anything I need to search the project, Java and XML, for any programmatic `new HeaderViewPager(context)` and for getMaxY callers. A missed call site breaks the build. The check here is the compiler plus inflating the affected layouts and confirming the header still scrolls up to its limit as before.